Completing an optional quest in a chapter whose main quests are already done shows the chapter-complete toast again. In a chapter with one main quest and two optional ones, completing an optional quest, then the main quest, then the other optional quest ends with the chapter celebrated twice. The chapter toast, the one with the challenge-complete sound, should come only once, from the completion that actually finishes the chapter. Completing optional quests later should show only their own quest toasts. A chapter made up only of optional quests should still never report as done.

Right now `QuestServer` records the quest, marks the team dirty, and then decides `chapterDone` from two checks. One is whether `chapterPercent(chapter)` for the team owner's view is at least 100. The other is whether the chapter has any non-optional quest at all. Neither check asks whether this particular completion is what took the chapter to 100. The percentage leaves optional quests out, so once every main quest is done it stays at 100. After that, every optional quest completed in the chapter passes both checks and sends the chapter toast to every member again.

I want the test to depend on the quest being completed. An optional quest can't change the percentage, so it can never be the one that finishes the chapter. The condition becomes `!q.optional && chapterPercent >= 100`. The quest is recorded before this check runs, so the percentage already includes it. This also covers the all-optional case without the `anyMatch` scan, because no completion in such a chapter can pass `!q.optional`. The other option would be to store a per-team "chapter already announced" flag, but that adds saved state that would need resetting when quests are reset. The stateless rule is enough here. I still need to look at what happens if a main quest gets completed again while the chapter is already at 100, since the new rule would fire the toast again in that case.

The test should write a temporary chapter with one main quest and two optional checkmark quests, then reload and clear the client toasts. It then completes optional, main, optional in that order. It should expect four visible toasts, three for the quests and one for the chapter, with exactly one using `UI_TOAST_CHALLENGE_COMPLETE`. It must restore the starter book in a `finally` block so other tests aren't affected. The existing complete/reset test also asserts the command's feedback text. Its expected text needs to match the current wording, "Completed quests for 1 player(s)", which probably changed along with the command's reporting.